Region bar messages containing an apostrophe or a backslash, such as "&7Low's \", come out broken in the action bar. This is because the text goes into hand-built JSON without being escaped. A region configured with no message at all also fails instead of showing an empty bar. Messages should appear exactly as written, and a missing message should just show nothing.

Right now getMsgCorrectly starts from msg as it is. It runs the replaceAll placeholder substitutions, translates the '&' colour codes, and concatenates the result into "{'text': '...'}" for ChatSerializer.a. A null msg makes the first replaceAll throw. An apostrophe in the text closes the single-quoted JSON string early. A backslash is read as the start of an escape. I'll treat null as an empty string so a region with no message shows an empty bar. Then, after colour translation, I'll escape backslashes first and apostrophes second. Doing it in that order means the backslashes added for the apostrophes are not doubled again. Escaping after the translation step, not before, keeps the escaping away from the '&' codes.

Building the JSON through a library would be more general, but the surrounding code already relies on this single-quoted lenient form. Escaping the two characters that break it is the smallest fix. In MainTest, the "low" region's message becomes "&7Low's \" in YAML, and the test asserts that the player receives "§7Low's \" verbatim. That pins down both escapes.